The stream layout lambda that lays out a leaderboard item still calls the Compose runtime and layout APIs through short, unclear names such as `composer.G`, `composer.g()`, `c.d_3`, `y2.e` and `androidx.compose.foundation.l.a`. Nobody can read or safely change it. Sibling composables are being moved onto the real, readable Compose API, and this file should match them.

Rewrite this body against the named Compose and bridge APIs. The behaviour must stay exactly the same:
- same skip rule
- same column layout
- same full-width, 56dp-minimum row
- same bordered streak details when expanded

Today the variant-0 body of `StreamLayoutLambda` decides whether to run by calling `composer.G(intValue & 1, (intValue & 3) != 2)`. If it runs, it builds a column measure policy from `androidx.compose.foundation.layout.c.d_3` and start alignment. It reads the composition locals through `composer.g()` into a `PersistentCompositionLocalMap`. It then guards on `composer.C()` for the applier. It opens the node with `l()`, and chooses between `S(nodeFactory)` and `h()` based on `B()`. It closes with `r()`, and the skip path calls `n()`. The leaderboard row gets its full width from `y2.e(..., 1.0F)`. The expanded streak details get their border from `foundation.l.a` and their shape from `shape.h.b(largeSpacing)`. None of these names says what it does, so the comments are the only thing explaining the code.

The need is readability and consistency. The companion files (`PredictionStatusContent`, `TitleSubtitleKt`, `PreEventTopSectionBody`) are being moved to `shouldExecute`, `Arrangement.INSTANCE.getTop()`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `SizeKt.fillMaxWidth` and similar. This body uses the same Layout skeleton, so it should use the same names. Otherwise this file stays the one place a reader has to guess.

I am doing a one-to-one substitution rather than rewriting the body as idiomatic Compose. The group keys, the source-information strings, the replace-group keys 1333923824 and 1331436043, and the `$changed` value of 6 passed to `LeaderboardItemRow` are all tied to how the runtime tracks this slot table. Restructuring the code would risk changing recomposition behaviour for no gain.

The border and rounded-corner calls go through `JavaComposeBridge.border` and `JavaComposeBridge.roundedCornerShape`. `JavaComposeBridge` already wraps `updaterSet` here, and those Kotlin extension and factory functions are awkward to call from Java. I still need to check that the bridge exposes both with matching parameters: width 1, the subtle border colour, and a shape. I will leave the other opaque calls alone for now, because I cannot map them confidently yet: `y2.b`, `f2.j`, `shape.h.d` and `ComposeUiNode.c0`.

The main trap is argument order. `G` took the force bit first and the change condition second, while `shouldExecute` takes the condition first. Swapping them silently would invert the skip logic, so I have to match the sibling files exactly.

The local map's declared type widens from `PersistentCompositionLocalMap` to `CompositionLocalMap`. I need to confirm that `updaterSet` and `getSetResolvedCompositionLocals` accept the wider type. I also need to decide whether the `PersistentCompositionLocalMap` import is still used elsewhere in the file. The new `SizeKt` import is required. Whether `y2` remains imported depends on `y2.b` still being used, and it is.

A test should pin down three things:
- **Collapsed item:** it lays out a row that fills the full width with a minimum height of 56dp, 8dp start padding and 16dp end padding.
- **Expanded item:** it additionally shows the streak details with a 1-wide border, only the bottom corners rounded, and 8dp top padding.
- **Skipping:** recomposing with unchanged inputs skips the body, while toggling `expanded` correctly adds and removes the details without disturbing the row.